The collector class that backs several of our flow operators does not compile. It implements `FlowCollector` with no type argument, and every downstream emit casts to that bare type. The predicate case throws `AbortFlowException` without importing it, and that class is internal to kotlinx.coroutines, so it would not resolve even with an import. The companion operator and invoker classes in the same package fail for similar reasons. I want the package to build against the real kotlinx.coroutines API while every operator case keeps its current behaviour: the same mappings, the same fallback values and the same early termination.

`FlowLambda` dispatches on `caseIndex`. Each branch casts the incoming value, derives something from it, and emits the result to whichever of `first` or `second` holds the downstream collector. Cases 4 and 5 fall back to `binding.proxyCameraId` when the package map has no entry. Case 6 falls back to 0.66f. Case 7 throws `AbortFlowException(this)` on the first value that fails the predicate. None of this can compile today for two reasons. `FlowCollector` is generic, so the class header, the constructor parameter and every emit cast need a type argument. `AbortFlowException` lives in `kotlinx.coroutines.flow.internal` and is marked internal, so it is not visible from our code.

For the type argument I am using `FlowCollector<Any?>` everywhere. A star projection would make `emit` uncallable, because its parameter would become `Nothing`. A concrete element type cannot work either, because one class carries sets, sessions, model entries, camera ids and floats depending on the case. The casts stay unchecked, as they are now.

For the exception, I could define our own abort exception. That would break the pairing with `FlowOperator`, though. It catches `AbortFlowException` and needs to confirm that the abort came from its own `predicateCollector` rather than from another collector further down. The library already provides exactly that check as the internal `checkOwnership` extension, along with the exception it expects. So I will import the library's internal exception and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I will do this in this file, in `FlowOperator` and in `SuspendingInvoker`, so all three agree on one exception type.

The same build fix reaches the companion files. `FlowOperator.collect` needs the generic collector parameter. Its catch block currently calls helper objects (`AbortFlowChecks`, `ContextChecks`), and I want it to use the library's `e.checkOwnership(predicateCollector)` and `coroutineContext.ensureActive()` instead. In `SuspendingInvoker`, `BleResponse.status` is compared against integer literals. Kotlin rejects `==` between a `Byte` and an `Int`, so those comparisons become byte literals, with the same numeric values as before. I will leave the `type == 2` comparison as it is. The other cases in `FlowLambda` that may abort, probably case 8, which keeps the first match and stops, should be checked against the same import once this compiles. The suppression ties us to kotlinx.coroutines internals, so a library upgrade could break this and needs checking when it happens.

Tests should pin behaviour, because the whole point is that nothing changes at runtime. Case 7 should emit values up to, but not including, the first one that fails the predicate, and the collection should then finish normally without rethrowing. An abort raised by a different collector should still propagate. Cases 4 and 5 should return the per-package id when one exists and `proxyCameraId` otherwise. Case 6 should default to 0.66f. The invoker's status filters should forward responses with status 23, 60 with type 2, and 2, and drop everything else.